Each message row in the chat list shows only the message text, its reactions and related details. Two kinds of agent reply are not handled. When an agent asks for approval before it acts, the user has no way to approve or decline in the conversation. When an agent's reply links a live sandbox page, there is no way to open it. Separately, an encrypted message this device cannot decrypt shows its raw ciphertext. It should show a short locked-message notice instead. The goal is to make agent conversations usable on mobile and to keep unreadable content out of the timeline.

Right now `MessageRow` passes `decrypted ?: message.content` to `RichMessageText`. When decryption fails on this device, `decrypted` is null and the ciphertext in `content` gets rendered as if it were text. I'll add a fallback: if `decrypted` is null and `message.encrypted == true`, show a lock glyph and "Encrypted message". Otherwise render `content` as before. A plaintext message with no decrypted entry must still show its content unchanged.

For the agent features I'll keep the row thin. Parsing and UI go into the agent package: `getActionMetadata(message)` with an `ActionConfirmationCard`, and a `sandboxPreview()` extension with a `SandboxPreviewChip`. Each renders only when the metadata is present. The preview extension already returns null for inactive previews and for previews with neither a url nor a sandbox id. The card has to tell whether the current user is the one who may approve, so `MessageRow` gets a `selfId` parameter. I'm giving it a null default so other callers keep compiling. `MessageList` passes its `selfId` down.

I'm routing actions through `MessageRowHandlers` instead of adding more lambdas to `MessageRow`. That keeps the signature stable. I'm adding `resolvePendingAction`, a suspend function that returns null on success or an error string, and `onOpenPreview`. Both get no-op defaults, so existing construction sites don't break. The screen that owns the API still needs wiring so these actually call the server and open the full-screen preview. I should confirm that separately.

Tests should cover: an undecryptable encrypted message shows the notice and not the ciphertext; a non-encrypted message renders its content; the preview chip appears only for an active preview that has a url or id; and the confirmation card appears only when the action metadata parses.